An app that ships without its own icon shows up in the home screen app list with no icon at all, just a bare label. Every row should always have an icon: when neither the icon pack nor the app provides one, a fallback should be drawn, so that the list looks consistent and no app appears broken.

In HomeActivity the icon is built as "if the resolver's icon is the unknown-app drawable, use the activity's own icon, else null", followed by an elvis to resolver.loadIconForEntry. Kotlin binds the elvis to the else branch only, so the fallback runs only when the condition is false. When the pack has nothing and the activity's own icon comes back null, the row ends up with no icon. Wrapping the whole if expression in parentheses makes the fallback cover both branches. I am not reordering the branches; that would change which source wins for apps the pack does know.

ChangeOwner.findActivity also looks fragile. It asks LauncherApps.resolveActivity with a MAIN intent. Looking the component up in getActivityList for its package and matching on the component name is probably more reliable, including for a bare activity with no icon. That also frees the Intent import. The test installs an activity with no icon and no label and launches home. It finds the row whose text equals the package name, which is probably the label fallback. It asserts that the row's left compound drawable is not null, and fails if no such row exists.